Paged lists in the competency reviewing, competency history and IDP team-member-plan screens are cached in scopes that no ViewModel owns. Those scopes outlive the screens and run their work on arbitrary dispatchers. Paging caches should be tied to the ViewModel's lifetime so they are dropped when the screen goes away.

Right now the repositories, for example UserReviewingRepositoryImpl, call cachedIn on the Pager flow with a freshly created CoroutineScope. Most use Dispatchers.IO and TeamPlanRepositoryImpl uses Dispatchers.Main. Nothing ever cancels these scopes, so the shared paging state probably lingers after the ViewModel is cleared. Each new request also makes another scope that is never cancelled. The caching belongs to the consumer. In CompetencyReviewingViewModelImpl the flow is collected inside viewModelScope, which runs on Dispatchers.Main.immediate. There I apply cachedIn(this) to the repository flow before handing it to the collector, so the cache is cancelled when the ViewModel is.

The repositories go back to returning the plain Pager flow. Their cachedIn imports are removed, and TeamPlanRepositoryImpl also loses its CoroutineScope and Dispatchers imports. Each ViewModel imports cachedIn. Because `this` is the launched coroutine and not viewModelScope itself, a new request probably ends the previous cache with its job. That is worth checking. A test should confirm that clearing the ViewModel stops the paging flow, and that rotating the screen does not reload page one.